The boss's ring attack looks and behaves wrong. Rings are supposed to be drawn as circles of particles around the boss, with each point also hitting entities nearby, but the particles and hit points land scattered around the ring instead of tracing a smooth circle. That happens both in the half-health stage and in the later stage that repeats the ring three times. The points should follow an evenly spaced circle of the intended radius, and each hit area should sit exactly where its particle appears, so players can see and dodge what actually damages them.

In both ring loops, the one the comment describes as 7 rings of 360 points and the later one nested inside a three-pass loop, each point is placed at x + 0.5 + yy * cos(...) and z + 0.5 + yy * sin(...). The same expression is computed twice per point: once for the m_7106_ particle call and once for the Vec3 _center that seeds the m_6443_ entity search. The angle is passed through Math.toDegrees(xx) and Math.toDegrees(zz) before going into cos and sin. Java's trigonometric functions take radians, so treating xx as radians and turning it into degrees multiplies the angle by roughly 57.3. Consecutive points then land at widely separated, effectively jumbled positions on the ring instead of next to each other. A loop bound of 360 strongly suggests that xx and zz are meant to be degree counters. I still need to check how they are stepped, but that is probably where the intent lies.

The fix is to convert the other way with Math.toRadians, which is what cos and sin expect for a degree counter. I could instead rescale the increments so that xx and zz hold radians directly. That would touch the bookkeeping outside these expressions and change the meaning of the 360 bound, whereas converting at the point of use keeps the counters readable and the change local.

The particle position and the search center have to change together, in both stages. If only one changed, the visible ring and the damage area would disagree. So all four expressions, two coordinates in each of two places per loop, get the same conversion. I am leaving xx and zz as separate variables and keeping the comment's point that they are never reset between rings. Because they are never reset, each ring simply starts at whatever angle the previous ring ended on. With a true degree-to-radian conversion that offset only rotates the ring and does not distort it.

A test should check that for consecutive counter values the computed points lie at distance yy from the block centre, x + 0.5 and z + 0.5, and are evenly spaced. It should also check that the particle coordinates and _center are identical for every point in both stages.